Touch control can be switched on in the options so that pieces follow swipes and taps instead of keys, but no test covers it: the harness can only tap. I want a test that turns the option on, starts a match and checks that a horizontal swipe moves the falling piece one column and back.

The harness today can only send a tap at a logical-screen point. It reads scale fields from the renderer by reflection, maps the point to view pixels and sends a DOWN, then an UP 150 ms later. Nothing can drag a touch, so a swipe-driven piece cannot be tested. I'll move the pixel mapping into its own helper and add a swipe that sends DOWN at one point, a MOVE to the second and UP there. Tap becomes a swipe with equal endpoints, and the MOVE is skipped in that case, so existing tap tests should keep their behaviour.

In the input test I'll go through the menu scenes with the harness's go helper. I'll turn option 0 on with Globals.ranking.increaseOption(0) before the option screen is left. Then I'll wait until player 0's garbage phase reaches 4, which I take to be the piece in play. I'll record the pivot body's column, swipe 50 logical pixels left at y 112, and assert the column dropped by one. Swiping back must restore it. That checks direction and step size, and shows repeated swipes are not lost. The timeout is generous because a match takes time to start.